Presenters don't all take the same coroutine dispatcher type. The language-learning picker presenter takes one from a different package than the rest. All presenters, this one included, should depend on one shared dispatcher abstraction so the base presenter and dependency wiring stay consistent.

Right now LanguageLearnPickerPresenter takes a CoroutineDispatchers from app.main.common.base.coroutines.dispatch. The other presenters, such as CommonViewModel, IntroPresenter, FeedbackPresenter and MainPresenter, import theirs from app.base.presenter and pass it straight to BasePresenter's constructor. I'm moving every presenter to a single new dispatcher type in app.base.presenter, and this one has to follow. I could add an adapter between the two old types, but that keeps the split alive. Changing the constructor parameter and the import to the shared type is the smaller and clearer fix. The body stays as it is, and the other constructor parameters stay the same.

The CoroutineLaunchers import still comes from the old package, so I need to check that it works with the new dispatcher type. Whatever builds this presenter, probably a DI module or factory, must now supply the new type too. A test should build the presenter through the real wiring and confirm that the dependency graph resolves.